When HandBookFavActivity is opened without handbook info data, it calls finish() but still goes on to the token-error page in initContent, which starts an unwanted navigation from an activity that is already closing. A missing handbook entry should simply close the screen, with no token-error flow.

When the intent carries no "intent_info_data", the setup code leaves infoEntity null and calls finish(). As the existing comment there says, finish() does not stop initContent. So initContent still sets the content view, builds the root layout and calls goToTokenErrorPage(). That routine probably expects a real handbook entry, or at least should not run for a screen that is finishing. The result is a spurious error page, or a failure on the null field.

The smallest fix is to guard the goToTokenErrorPage() call in initContent with an infoEntity null check. Setting the layout and calling createRootLayout stay unconditional, so the closing activity still has a view. I could return early from the base lifecycle instead, but that touches BaseActivity, which I would rather leave alone. I also need to update the comment next to finish() so it no longer says goToTokenErrorPage still runs. A test should start the activity with no extra and check that it finishes without reaching the token-error page. Starting it with valid data should still show that page.